Several adapters and the screens that use them still cast values whose type the declarations already give. Examples are `(ArrayList<CustomerDocument>) object` in the constructor and `(CustomerDocument) list.get(position)` in `getView`. These casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In `RefundCertificatesListAdapter` the constructor already takes `ArrayList<CustomerDocument> object`, yet assigns it to `list` through a cast to that same type. In `getView` the `list.get(position)` result is also cast to `CustomerDocument` before use. `list` is probably declared as `ArrayList<CustomerDocument>`, since the constructor assigns the typed parameter to it and falls back to `new ArrayList<CustomerDocument>(0)`. If so, both casts are no-ops. Dropping them changes no runtime behaviour: the null fallback, the by-reference list and the `"%.0f"` formatting stay as they are.

Removing the cast inside the adapter does not help the callers by itself. `ShippingDocumentsDialog`, `ShippingDocumentFragment` and `RefundCertificatesDialog` cast `getList().get(i)` and `getlastItem()` back to `CustomerDocument`. I need to check that those accessors return the element type on the adapter each caller uses. If they do, the caller casts go too. The same cleanup applies to the sibling adapters (`ReceiptsListAdapter`, `ProjectListAdapter`, `ProductsInOrderListAdapter`) and to the product dialogs. In `ProductsDetailsFragment` I keep the cast on `selectedProductsListAdapter.getItem`, which probably returns `Object`. No new test is needed. A clean compile with no added warnings, plus the existing list screens behaving the same, is the check.